The chat code is hard to follow because many names are just numbered or misspelled placeholders. In the message list adapter, the two view holder classes are called ViewHolder0 and ViewHolder1, so a reader must check the javadoc or the inflated layout to learn which one shows the current user's messages. The same pattern shows up elsewhere: a second display adapter with a "2" suffix, a database reference called myRef1, a variable called messagez, and preference keys named KEY1 and KEY2. I want these renamed so each name says what it holds, with no change in behaviour.

In the message adapter, onCreateViewHolder switches on the view type. For VIEW_TYPE_ME it inflates right_chat_bubble and builds a ViewHolder0. For VIEW_TYPE_OTHER it inflates left_chat_bubble and builds a ViewHolder1. onBindViewHolder then compares the message's sender uid with the signed-in user's uid and casts the holder to ViewHolder0 or ViewHolder1 before passing it to configureMyChatViewHolder or configureOtherChatViewHolder. The holders themselves only look up the right-side or left-side text views.

The trouble is that "0" and "1" carry no meaning. The helper methods and their parameters are already called myChatViewHolder and otherChatViewHolder, so the code names the concept in one place and uses a number in another. Anyone reading the cast in onBindViewHolder has to remember which number is which. The existing comment warns that a mismatch there throws ClassCastException, so that is exactly the spot where clarity matters most. Renaming the classes to MyChatViewHolder and OtherChatViewHolder makes the cast agree with the method it feeds, and a wrong pairing becomes visible on reading.

I considered a different fix: keep the numbered names and lean on the javadoc that already says which holder is own and which is other. That leaves the confusion at every use site. I also considered merging the two holders into one class, but the holders bind different view ids and the bind path relies on separate types. Merging would change structure, not just naming, and I want this to be a pure rename. So I keep two classes with the same constructors and the same fields looked up, and only change the identifiers.

Because the bind path casts, the rename has to be complete inside the file. That covers the class declarations and constructors, both instantiations in onCreateViewHolder, both casts, both configure method signatures, and the {@link} references in the class javadoc and in the javadoc on the method that picks the view type. A stale {@link} would still compile but would break generated docs, so I update those too. Any other class that refers to ViewHolder0 or ViewHolder1 by name would fail to compile, and I still need to check the rest of the project for that. The decision logic stays exactly as it is: the uid comparison, the layouts and the view-type constants.

The same cleanup covers the neighbouring files. MatchesDisplayAdapter2 becomes MessagesDisplayAdapter, which means renaming the file and updating every caller that constructs it. In MessageActivity, myRef1 becomes messagesRef because it points at the "Messages" node, and messagez becomes message. In ChangePasswordForPhoneActivity, KEY1 and KEY2 become names that describe the user-details preferences file and the stored password, and emailOfUser3 becomes emailOfUser. The string values "key" and "value" must not change, or existing saved preferences would no longer be found. The intent extra "emailOfUser2" is shared with whichever screen starts this activity, so that string stays as it is.

Since nothing is meant to change at runtime, the test should pin down behaviour. For VIEW_TYPE_ME, onCreateViewHolder should return a MyChatViewHolder built from the right bubble. For VIEW_TYPE_OTHER, it should return an OtherChatViewHolder built from the left bubble. Binding a message whose sender uid matches the current user, and one whose uid differs, should fill the right-side and left-side name, timestamp and message views without a ClassCastException. A full build is the other check, because it catches any leftover reference to the old names.